The text-field composable lambda still refers to opaque types and helpers. Its filter parameter is typed as an unclear `f93`, and the recompose flags go through an unclear `rt4.G`. The rest of the codebase now uses a common `Modifier` type and a shared changed-flags helper in `ComposeUtils`. This class should use those same names so it fits with its callers and stays readable, with no change in behaviour.

`TextFieldLambda` holds a `filter` argument that it passes straight through to `b00.a`, casting it back to `f93` when invoked. It also computes the changed flags for the recursive call with `rt4.G(1 | 1)` in mode 0. In the default branch it does the same with `rt4.G(this.minLines | 1)` and `rt4.G(this.maxLines)`. Nearby classes such as `ModifierInvoker` now type their modifier arguments as `Modifier` and call `ComposeUtils.changedFlags`. So this class is the odd one out, and it probably keeps an obscure type and helper reachable only for its sake.

I am changing the constructor parameter type and the cast in `invoke` from `f93` to `Modifier`, and replacing each `rt4.G` call with `ComposeUtils.changedFlags` using the same arguments. The `| 1` on `minLines` and the bare `maxLines` stay exactly as they are, so the flag values passed on are unchanged. I am not trying to rename the other opaque types here (`uf5`, `fj2`, `ej2`, `tc3` and so on). That would widen the change beyond the modifier and flags cleanup.

What still needs a look:
- that `b00.a` and every constructor caller accept and pass a `Modifier` in that slot, or the cast will fail at runtime;
- that `changedFlags` computes the same result as `rt4.G`.

A test should invoke both modes and check that the same flag values reach the callees as before.